MengeActivity has collected clutter that hides what it actually does. Every drawer-close call casts Gravity.START to int, though it is already an int. The LayoutInflater and the dialog button label carry casts that do nothing. The bookcase grid's stretch mode is set with a bare 1. showUpdate and startDriversExam each build an Intent that is never used. None of this changes behaviour, but it makes the class harder to read and review. I want these spots tidied so the code says what it means, with the drawer, the update link, the exam launch and the dialogs behaving exactly as they do today.

In MengeActivity, the two drawer click handlers repeat the same idiom in every switch case. After running an action, they check drawerLayout.isDrawerOpen((int) Gravity.START) and, if it is open, call closeDrawer((int) Gravity.START). Gravity.START is already an int constant, so the cast is pure noise. There are about seventeen copies of it, which makes the repetition look heavier than it is. The cast only converts an int to an int, so removing it changes nothing.

Other spots have the same flavour. In the menu adapter's getView, the result of LayoutInflater.from is cast to LayoutInflater, which is its own return type. In the warning dialog, getString(R.string.ok_btn) is cast to CharSequence, but a String already is one. I'm keeping the (DialogInterface.OnClickListener) null cast in that same call. It picks which setButton overload applies, so taking it out could make the call ambiguous.

The literal 1 passed to bookCaseView.setStretchMode should become GridView.STRETCH_SPACING. I'm fairly confident that constant's value is 1, but I'll confirm it before relying on it, because the point is to name the mode without changing the layout. BookCaseView is probably a GridView subclass, which is why the call exists at all. That means MengeActivity needs a GridView import. The same literal appears in LibraryActivity, so I'll make the same replacement there, with the same import, to keep the two bookcase screens consistent.

showUpdate builds marketIntent with only ACTION_VIEW and never uses it. It then builds marketIntent2 with the Play Store URL and starts that one. I'll drop the dead first intent and give the real one the plain name. startDriversExam creates startReaderAppIntent with ACTION_MAIN and never reads it. The intent it actually launches is startReaderIntent, which sets the class name and adds FLAG_ACTIVITY_NEW_TASK. The unused one can simply go. Constructing an Intent has no side effects, so removing it inside the try block doesn't change what the catch handles.

I considered pulling the repeated open-check-then-close into a small helper, since the code clearly invites it. I'm holding off. That would restructure the switch statements, and in the second handler it would also touch the odd break inside the if, which I want to leave as it is. Keeping this to mechanical, behaviour-neutral edits makes review trivial. A deduplication can be its own piece of work. In the same spirit, I'm not touching the duplicated showAbout in cases 0 and 4, or the notifyDataSetChanged calls.

Related cleanups elsewhere go in alongside this one. LibraryActivity gets the fully qualified BookcaseAdapter shortened, a clearer name for its menu titles array, and a direct assignment of drawerLayout. MainActivity loses a dead block that computed file timestamps and never used them, along with its imports. BookcaseAdapter and AboutDialog get small tidy-ups. None of this has observable effects, so there isn't much for a new test to pin down. What I'd check is that the build is clean with no new warnings, and that tapping each drawer entry still runs its action and closes the drawer. The update entry should still open the store details page for this package, and the bookcase should lay out the same as before.